In MoretagAdapter the grid divider is built into a local variable named `build` that is used only once, on the next line. The name says nothing and adds clutter. We want the decoration passed straight to the RecyclerView with no change in behaviour, to match a tidy-up of similar one-use locals elsewhere.

Right now, when the child RecyclerView is set up, the adapter gives it a three-column GridLayoutManager. It then builds a HorizontalDividerItemDecoration with a white colour and a size of 20dp converted through UiUtils.dip2px, stores it in `build`, and adds it at index 0 with addItemDecoration. The variable is never read again. Its name clashes in spirit with the builder's own `build()` call and makes the reader look for a second use. Inlining the builder chain into the addItemDecoration call removes that without changing the colour, the size, the index or the order of setup.

I am not pulling the decoration into a shared field or helper. That would change when and how often it is created. This is only a readability edit, like the same single-use local clean-ups in MapActivity, ImageAdapter, MainTabActivity and PhotoPreViewActivity. Nothing else in this file depends on the name. A check only needs to confirm the grid still shows the same white 20dp dividers.